Ad show and click reports from the article page do not identify which ad the reader saw or tapped. They always carry the news detail's own ad URL, whatever ad the page actually fired. They should carry the URL of the ad that was shown or clicked, so ad statistics match what readers really saw and opened.

The JavaScript bridge methods showAd and openAd each receive the ad URL from the page. They ignore it in the report and pass mWebView.getNewsDetail().getAdUrl() as the third argument of reportDetailADAction. openAd does use the passed url for ActionHandler.dispatch, so the page can open one ad while the report names another. This matters when the template holds an ad other than the detail's single stored ad URL, or when that field is empty. The fix is to report the url argument in both methods.

The article URL still comes from getNewsDetail().getUrl(), and the dispatch in openAd stays as it is. I should also check whether getAdUrl() has other callers before treating it as unused. One edge case: if the page calls these methods with an empty or null url, the report passes it on as is. A test should call showAd and openAd with a distinct URL and check that reportDetailADAction receives that URL, with AD_ACTION_SHOW and AD_ACTION_CLICK respectively.